ClickOrigin still classifies URIs through static helpers on the UrlUtils object, but the shared utils now offer web/store and MRAID URI checks as Uri extension functions. Make ClickOrigin use those extensions so the MRAID code reads uniformly and uses one style for URI checks.

Right now ClickOrigin.fromUri calls UrlUtils.isWebOrStore(uri) and UrlUtils.isMraidUri(uri). The when block tests the web-or-store check first, so a link matching both counts as EXTERNAL_REDIRECTION, and anything matching neither gives null. MraidCommand.parse relies on that order: an EXTERNAL_REDIRECTION becomes a main-media click, and only MRAID origins are dispatched on host. So the order and the null fallback have to stay exactly as they are. The only change is to import isWebOrStore and isMraidUri from io.adn.sdk.internal.common.utils and call them on the Uri directly.

I'm not keeping a UrlUtils wrapper around, because one style is easier to follow. Other callers of UrlUtils probably need the same switch, and I still have to check that. A test should cover an https or store link giving EXTERNAL_REDIRECTION, mraid://close giving MRAID, an unrelated scheme giving null, and a URI matching both checks still giving EXTERNAL_REDIRECTION.